The adapter's load-more state handling uses bare integers: 0 for idle and 1 for loading. These appear in the constructor setup, the preload guard, `invokeLoad`, and `setEnableLoadMore`. Readers must rely on a comment to know what 1 means. I want these states referred to by name, so the intent is readable and the values can't drift apart. Behavior must stay the same.

Today `loadState` is built with `new LoadDataState(0, true)`. The preload check returns early when `loadState.getState() == 1`, and a Chinese comment notes that 1 means "loading". `invokeLoad` sets the state to 1 before calling `mOnPreloadListener.onLoadMore()`, and `setEnableLoadMore` resets it to 0. Nothing in this class gives those numbers meaning. If `LoadDataState` or another adapter picks different values, this guard silently stops blocking repeated loads.

The plan is to use named constants on `LoadDataState`: `LOAD_NONE` for idle and `LOADING` for in-progress. I'm putting them on that class, not in private constants here, so every user of `LoadDataState` shares one definition. `LOAD_NONE` must still be 0 and `LOADING` must still be 1, so existing behavior and any other callers that compare raw values keep working. Those other callers still need a look. A test should check that a load blocks further preload triggers until `setEnableLoadMore` runs. After that call the state is back to `LOAD_NONE` and the allow flag follows the argument.